SecurityAssignedNeighbourhoodFragment, the screen where a security user picks a neighbourhood, is hard to read and maintain. It calls activity, resources, arguments, fragment manager, HTTP and image-loader members through short, unclear names such as d(), u(), i(), v and f_2. Its create hook is named c(Bundle). The sibling fragments are being moved to the standard support-library and library names, and this screen needs the same treatment so the whole project builds and reads consistently. Behaviour must not change: the same request, the same drawer and back handling, and the same session rebuild when a neighbourhood is chosen.

Today the fragment does the right things under unreadable names. d() gives the host activity. u() gives resources. i() gives the arguments bundle. d().d() gives the fragment manager, with b() as the back-stack count, b(0) as the first entry and a(id, flag) as the pop. A transaction uses b(...) for replace and a() for commit. ((AppCompatActivity)d()).i().i() hides the action bar. The request object is of type v and filled with a(key, value). The image loader is f_2, got from f_2.a() and called as a(url) on the background thread for each logo. The create hook is c(Bundle). None of this says what it means, and it no longer matches the neighbouring fragments. Those now import FragmentTransaction, Fragment, FragmentManager, RequestParams and ImageLoader by their proper names.

The cause is the opaque naming, so the fix is a one-to-one renaming to the real APIs. d() becomes getActivity(), u() becomes getResources(), and i() becomes getArguments(). The fragment manager becomes getActivity().getSupportFragmentManager(), and on it the back-stack calls become getBackStackEntryCount(), getBackStackEntryAt(0) and popBackStack. Transactions become beginTransaction, replace and commit. The action bar call becomes getSupportActionBar().hide(). v becomes RequestParams with put. f_2 becomes ImageLoader.getInstance() and loadImageSync. I keep the logic exactly as it is and avoid restructuring, such as moving the image loading or the AsyncTask, so that the only review question is whether each mapping is right.

The create hook needs the most care. Against the real Fragment class, a method called c(Bundle) is not a lifecycle callback, so the session read, the caller lookup and the fetch would never run. It has to become onCreate, calling super.onCreate, and keep its @Override so the compiler confirms the match. The same check applies to every overridden name in the class.

A few helper calls also have to line up with the names the shared helpers use. checkLogin becomes redirectToLogin, showAlertDialog becomes showMessageDialog, and createLoginSession becomes saveFullLoginSession. I still need to confirm in SessionManager and CommonUtilities that each exists with the same parameter order. saveFullLoginSession in particular takes a long positional list, and token, userId, the company id, the userType ("SECADMIN" or the original one), companyName, the condo or neighbourhood id and profileId must land in the same slots as before.

Some edge cases stay as they are and should be checked for that. The view setup still switches on caller, so getArguments() must carry "caller". Success is still true only for "true" in any letter case. The empty-list branch still shows a dialog that cannot be cancelled and whose OK finishes the activity. The back button still pops everything from the first back-stack entry inclusive, replaces frame_container with SecurityHomeBottomMenuFragment and unlocks the drawer. Opening the screen still locks the drawer closed.

A test should pin down the following. Opening the fragment with a "caller" argument hides the action bar and locks the drawer closed. onCreate actually runs and sends sAction, sToken and iSecurityCompanyId. With no network, or with the host unreachable, the matching message dialog appears. An empty result shows the visitor dialog and rebuilds the session with the original userType. Picking a neighbourhood rebuilds it with "SECADMIN" and the picked CompanyId, then shows SecurityHomeBottomMenuFragment. Back empties the back stack and unlocks the drawer.